The avatar binders currently reach the patch-redirect field through the concrete element classes, such as UserInfoAvatarElement.changeQuickRedirect. This field should be reached through the shared element base class, so the binders keep compiling and working as the element classes are reworked onto a common base.

Today AvatarImageBinder passes UserInfoAvatarElement.changeQuickRedirect to both of its PatchProxy.proxy guards. The static one uses id 31884 with a null receiver, and the instance one uses id 31890 with avatarElement as the receiver. Sibling binders do the same with UserInfoAvatarBorderElement and UserInfoBasicElement. UserInfoAvatarElement extends BaseElement and is being moved onto BaseElement's lifecycle names, onCreate and bindViews. I expect changeQuickRedirect to belong on BaseElement. Reaching it through each subclass ties every binder to one concrete class. So I will import com.bytedance.android.live.room.navi.userinfo.element.BaseElement and point both guards at BaseElement.changeQuickRedirect.

I keep the numeric ids, the argument arrays and the static and instance flags exactly as they are. I do not re-number or merge the guards, so only the redirect source changes. The image loading and tagging inside stay untouched. The effect, border and basic drawable binders need the same edit. A test should confirm that with the redirect unset, both guards fall through and the avatar still loads for a non-null user. It should also confirm that a null user still skips both guards.